The version-checking module has no application-wide component that its screens and code can reach. Without one, the shared version manager and update presenter cannot be obtained from wherever a Context is at hand. It should be reachable that way, so the recommended and forced update flows launched at app start work end to end.

Today VersioningComponentProvider only wires the settings fragment, giving it a VersioningDebugTool built from the application context. Nothing exposes the module-wide component. The plugin now builds that component once in initialize(), holding one VersionManager and handing out a new UpdatePresenter on each request. Update screens and other callers inside the module need a way to fetch it. I'm adding getSingletonComponent(context) to the provider, which returns VersionCheckerPlugin.versioningComponent.

I keep the Context parameter even though it goes unused. That way callers use the same shape as the fragment-injection path, and the lookup can change later without touching them. Building a fresh component here would break the one-manager-per-app guarantee, so the provider must return the plugin's instance. One edge case: calling this before initialize() throws, because versioningComponent is lateinit. Callers that may run early still need checking. Tests should pin that the recommended dialog, the forced update screen and the no-update case all go through this shared manager, and that isApplicationCriticalIncompatibility() matches each case.